The About screen's legal and info pages (change log, EULA, third-party licenses, copyright notice) can come up truncated or garbled in their dialog. That happens when the HTML contains characters such as '#' or '%', and possibly non-ASCII text. Each page should show its asset file's text exactly as written, so users see the full licence and notice wording.

Right now each of the four types hands the string from readAssetFile to webView.loadData with "text/html" and "UTF-8". With any encoding other than "base64", loadData treats the data as a data: URL body, so it has to be percent-encoded. A literal '#' is read as a fragment and cuts the page off there. A '%' starts an escape sequence. Licence texts and change logs are likely to contain both, so the dialog can silently drop or mangle the very text it exists to show.

I'll switch each call to loadDataWithBaseURL with a null base URL and null history URL. That takes the string as-is, with no escaping. I could base64-encode or percent-encode the content and keep loadData, but that adds an encoding step at four call sites for no gain. With a null base, relative links resolve against about:blank, which is probably fine for self-contained assets; that still needs a look. The titles and the rule that unknown types leave the WebView blank stay the same. The settings test has to read the last loadDataWithBaseURL call instead of loadData and still compare it with the asset text, with newlines removed.